The DAOs in com.calvera.app.daos disagree on which XML reader class they take. Some use a reader nested inside DocXmlParser, and others import readers from different packages. Every DAO, SyntaxDao included, should take one shared reader type so that the parsers compile against a single API and behave the same way.

SyntaxDao's constructor and its nested MistakeDao constructor both take DocXmlParser.DocXmlReader and use it through getParser(). Other DAOs point at different reader types. Some import app.xml.DocXmlReader and some import xmlreader.DocXmlReader. A few call end-tag methods named onEndTag() or endTag(). This split is what breaks things. I'm adding one standalone DocXmlReader in an xml package. It exposes getParser(), onStart(), onEnd(), getPath(), getTagName() and isSkipping(). I'd rather do that than keep it nested inside DocXmlParser, because DAOs should not need the parser class just to name the reader type.

For SyntaxDao the fix is small. I import xml.DocXmlReader and change both constructor signatures. The parsing bodies stay as they are. The same signature swap applies to SearchHintDao, SeeAlsoItemDao, SearchHintsDao, SearchResultsItemDao, SearchResultsDao and TreeListDao with its NodeDao. Two DAOs switch from onEndTag() and endTag() to onEnd(). Any callers that build these DAOs with the old nested reader probably need a look too. A test should parse a sample syntax answer through the new reader and check that the mistakes and queries come out unchanged.